The shared base activity and fragment classes are getting clearer names for their helpers: one that shows a toast from a string resource and makes clear it runs on the UI thread, one that turns on the home-as-up button, and one that checks whether the screen is resumed. Their `onCreate` is also becoming public. The community screens still use the old names and signatures, so they must be brought in line to keep the app compiling.

`StickerReplyActivity` calls `showToast` in two places. One is when no sticker is chosen in `postSticker`. The other is in `AddReplyTask` after a Retrofit `IOException`, which probably runs off the main thread. It also overrides `onCreate` as protected. The base class now exposes the toast helper as `showToastResourceOnUiThread`, which says both that it takes a resource id and that it hands the work to the UI thread. I switch both calls and keep the same string ids and durations. The name matters for the `AddReplyTask` path, since a toast from a worker thread would be wrong. I also widen `onCreate` to public, because Java will not let an override be less visible than its base.

This is a pure rename, so I change no behaviour and add no wrappers or aliases for the old names. The same migration has to go through `TopicDetailFragment` and `FeedsTopicsFragment` for the toasts. `GroupDetailActivity` also needs `setHomeAsUpEnabled` and `isResumedState`, and any other subclass of these base classes still needs a look. A test should pin down that the failed-post path in `AddReplyTask` still shows `community_failed_post_topic` and returns null.